EventBus tags are written as raw string literals scattered across activities, such as "start_audio_record_mr" in the monthly report screen. A typo in a poster or a subscriber silently breaks delivery. Each tag should be defined once, so that posters and subscribers provably use the same value.

The subscriber in GfMonthReportActivity uses @Subscriber(tag = "start_audio_record_mr"). Its startAudioRecord(boolean open) method requests permissions and then opens the recording popup. Related screens follow the same pattern: IpsActivity, IpsAnsActivity, WriteActivity, WriteAnsActivity, IpsListActivity and GrowthCommentActivity each post or subscribe with inline strings. Nothing ties a post to its subscriber except matching text, so a mismatch fails without any error. I am gathering these tags as compile-time constants in one EventTag holder under app.utils, and referring to EventTag.START_AUDIO_RECORD_MR here. Annotation values must be constants, so static final String fields work. An enum would not work inside @Subscriber's tag.

The constant's value must stay exactly "start_audio_record_mr". Any poster of this tag that still uses a literal, probably the recording popup, keeps working only if the value is identical. I still need to find and convert those posters. A test should check that each EventTag value equals the old literal, so that delivery is unchanged.